The toast helper is imported from several different packages across the project: com.base.common.widget, com.base.common.utils and com.base.common.util. Its factory method is called makeToast. The filter shop screen and its neighbours need to use the single shared ToastUtil in com.base.common.toast. That class exposes makeText, which follows the familiar Android naming. The behaviour stays the same: the network, storage and "finished" toasts appear as before, including reuse of the single toast. Callers stop depending on packages that are going away, and the build compiles against one toast API.

FilterShopActivity imports ToastUtil from com.base.common.widget and calls ToastUtil.makeToast in four places. One is the network-unavailable toast, which is created once into the toast field and then updated with setText. One is the not-enough-storage toast and one is the "No network" toast, and both show only when hasWindowFocus() is true. The last is the "finished" message for a filter group, which also reuses the cached toast. Other classes such as FilterEffectShopActivity, MarketLauncher, StickerStoreAdapter and PrimeActivity reach the same helper through different package paths. That is the inconsistency I want to end by pointing everything at com.base.common.toast.ToastUtil.

The fix is to switch the import and rename each call from makeToast to makeText, keeping the arguments exactly as they are. Calls pass both string resource ids and plain strings. I'm assuming the toast-package class has overloads for both and returns a Toast, because the cached-toast code calls setText on the result and other call sites call show. That assumption still needs checking against the class itself. I'm not keeping a makeToast alias for compatibility, because it would leave two names for the same thing. The try/catch around the cached toast and the hasWindowFocus guards stay untouched.

The same rename has to happen in every file that still refers to the old packages, including the sibling shop activity and the sticker adapter. A full project build is the real test: any leftover makeToast call or old import will fail to compile. After that, a quick check is enough that the offline, low-storage and download-finished toasts still appear with the same text.